MainActivity gets none of its dependencies from the application component. Nothing hands it its view model, analytics and tracking helpers, navigation utilities, player manager, event bus, network and preference stores, deeplink handling, toast helper or auto-media manager. Its setup and the small handler classes that read these fields cannot work until they are populated. The main screen needs to be wired into the existing dependency graph the same way the fragments already are, so it starts with everything it needs when the app launches.

The component already has hand-written inject methods for fragments such as OverviewFragment. Each one pulls from the component's providers and factories and assigns to setters. MainActivity has no such method, yet other code expects its fields to be filled. The bottom-sheet callback, restore action, event consumers and SaveLastUsedItemFunction read appXPlayerAnalyticsManager, lifecycleAnalytics, navigationUtils, sharedPreferencesManager and mainViewModel. Meanwhile the application class is starting to build the component and expose it through a lateinit appComponent, so the activity will have something to inject from. I'll add inject(MainActivity) in the same style as the fragment methods rather than invent a new pattern, so the graph stays in one place.

Most values map straight onto existing providers. A few take more care. The view model is created fresh with new MainViewModel(). Navigation analytics, the AppXPlayerManager and the PlayerAnalyticsManager come from generically typed providers and need casts. If those providers really return other types, the casts will fail at the first injection, so I need to check what each one returns. The toast helper reuses createUtilsHelper(), and the tracking group analytics reuse createTrackingGroupAnalytics(). The deeplink navigator is built as a NavigationHelper from the utils provider, the context in sharedModule, the event bus and the deeplink provider. If those providers are not singletons, the navigator and the activity could hold different instances, which is worth checking. The method also needs imports for MainActivity, MainViewModel, NavigationHelper and AppXPlayerManager.

The activity has to call this inject method early in onCreate, before anything reads the fields, and the application has to build the component before any activity is created. A test should start MainActivity and check that every setter target is non-null after creation. It should also check that the deeplink manager set on the activity is the same object the navigator was built with.